The baggage picker's state observer still refers to the old generated binding for the choose-baggage layout, which no longer matches the project's current binding setup. The observer should use the current binding, so the sheet still builds and the tip group still appears for normal bookings.

StateObserver handles the result for ChooseBaggageSheet. For booking types NORMAL_BOOKING and NORMAL_BOOKING_BBC, and only when the fragment has no pending change, it casts fragment.binding to FragmentChooseBaggageBinding. It then sets groupTip to visible and tints the bottom-sheet dialog's navigation bar. The binding classes across the app are being regenerated under a new package, app.databinding2, and this layout's class is now ChooseBaggageBinding. So the old import and cast will not resolve.

The smallest fix is to switch the import and the cast to the new class and leave the logic alone. That assumes the new class still exposes groupTip, which I need to confirm against the layout. I also need to check that ChooseBaggageSheet itself creates its binding as ChooseBaggageBinding. Otherwise the unsafe cast fails at runtime instead of at compile time. A test should pin that the tip group becomes visible only for those two booking types with no pending change.